The data-binding classes disagree about where their helpers come from. One file gets ClickHandler from app.ui.click, another from listener or app.ui.callback. Text and drawable helpers are also scattered across many packages, and some of them are custom wrappers. The order-history binding is one of the files that drifted. Every binding class should get these helpers from the same shared places, using the standard AndroidX equivalents where they exist, so the bindings stay consistent and easier to maintain.

In this binding, ClickAction, Consumer, ImageBindingAdapter, TextBindingAdapter, ClickHandler, VisibilityUtils and DrawableUtils are imported from packages that sibling bindings spell differently. The empty-state branch resolves its icon with DrawableUtils.getDrawable: ic_error when orderHistoryError is true, ic_no_orders otherwise. The title goes through TextBindingAdapter.setText. I'm aligning the imports with the layout the other bindings are moving to. ClickAction comes from actions and ClickHandler from callback. ImageBindingAdapter and VisibilityUtils come from app.ui.bindings. Consumer is RxJava's io.reactivex.functions.Consumer. The custom drawable and text wrappers are swapped for AppCompatResources.getDrawable and androidx TextViewBindingAdapter.setText.

I'm not adding fresh adapters. The framework versions have the same call shape: context plus resource id, and TextView plus CharSequence. So the call sites keep their arguments. AppCompatResources can return null for a bad id, and I should check that the old DrawableUtils behaved the same way. Any use of Consumer here needs to match RxJava's signature, which throws Exception. I should also confirm the new packages are on the classpath, since the other imports, like binding2.ItemLayoutMappers and SpinnerBinder, stay as they are. A test should check that the empty state shows the error drawable and text when orderHistoryError is true. It should also check the no-orders drawable and text when it is false.